Every CpsMMKVHelper shares a single store. The most recent with(id) or getInstance(id) call, from any thread, changes where all existing wrappers read and write. Each wrapper should stay bound to the store it was created for, so one caller can't redirect another's data.

Right now mmkv is a static field that every constructor reassigns. A wrapper obtained for one id silently follows whichever store the latest with(id) or getInstance(id) named. Two call sites holding helpers for different ids therefore end up reading and writing the same store. With threads, which store a given write lands in depends on timing. The doc comments even describe this as the intended behaviour. I'm making the field a final instance field so that each construction fixes its own store. I'm not synchronizing around the static, because that would only serialize the race and wouldn't stop wrappers from being redirected.

The constructors need to assign the field on every path. That includes the no-argument with(), which presumably falls back to a default store. Anything in the class that touches mmkv from a static context would stop compiling, so that still needs a look. The doc comments have to be updated to match the new behaviour. A test should create helpers for two different ids, write the same key through each, and check that each reads back its own value. The writes must keep going to the right store even after a later with(id) call.